The class holding our HTTP status and error codes is misspelled as "HttpContants". Every caller has to reproduce the typo, it is easy to mistype or miss when searching, and it looks sloppy in a shared networking package. The class should be spelled "HttpConstants", with every existing reference following the new name. The code values and behavior must stay exactly the same.

In this transaction class, run-time logic sets responseCode from constants on the misspelled class. It uses NETWORK_ERROR when NetUtils reports no network and compares the HTTP status against SUCCESS. It uses BUSSINESS_ERROR when the entity body comes back null or parseObject.fill throws, and TIMEOUT_ERROR on an IOException. The class itself lives in com.elnezo.http, and I am renaming it and its file to HttpConstants. Java ties the public class name to the file name, so this is a real rename. I am not adding a deprecated alias. An alias would keep the misspelling alive, and leaving both names would split usages.

Because the old name stops existing, every reference has to move in the same step or the build breaks. That covers this file's five uses and HttpQuery's uses of NETWORK_UNAVAILABLE, SUCCESS, NETWORK_ERROR and NETWORK_EXCEPTION. Other callers probably exist, so a project-wide search for "HttpContants" still needs doing, including imports and any string or reflection references. I am leaving BUSSINESS_ERROR's spelling alone because renaming members widens the scope. No logic changes, so the main check is that everything compiles. A small test could assert that the constants keep their values, for example SUCCESS at 200 and NETWORK_ERROR at 600100.